Our view models, routers and activities reach their attached view and router through explicit getView() and getRouter() calls. These calls read as Java, not Kotlin. I want them written as plain property access across the codebase, with the same behaviour, so the code is consistent and easier to read.

In ConditionsFragVM.showDialog, the code gets the activity through getView()?.activity and returns early when no view is attached, because the bottom sheet needs an activity context. Each sheet option calls getRouter().showConditionTimeDateActivity() and then dismisses the dialog. The same getter style appears in SelectHubToAddVM, RoomTypesListVM, PublicAccessVM, the routers and others. The base classes probably already expose view and router as Kotlin properties, so the explicit getters are only noise. I switch each call site to the property form. Adding an extension or a local helper would only hide the inconsistency, not remove it.

The nullability has to stay the same. view stays nullable, so the ?.activity ?: return guard and every ?.let, ?.apply and progress dismiss keep their safe calls. router stays a plain call, as getRouter() was. Inside lambdas that already name a parameter view, such as the error handler in RoomTypesListVM, shadowing needs care: the receiver must still be the attached view. Both sheet options in this file still route to the time/date screen. That is unrelated to this change, so I leave it for a separate look. Tests should show that no sheet appears when no activity is attached, and that each option routes and then dismisses.